The Robolectric test sources carry imports that nothing in them uses anymore, such as TextToSpeech, ShadowTextToSpeech, KeyEvent, View, assertNull and JsonElement. These produce compiler and lint warnings and make the tests harder to read. They should be cleaned up without changing what any test does.

This test class still imports android.speech.tts.TextToSpeech, org.robolectric.shadows.ShadowTextToSpeech, android.view.KeyEvent and android.view.View, but its test bodies probably no longer reference them. Most likely they are left over from earlier tests that were rewritten or dropped. Another test file has the same problem with the static import of assertNull and with com.google.gson.JsonElement. The fix is only to delete those import lines. I am not adding suppressions or wildcard imports, because deleting the imports is what actually removes the dead references.

The risk is an import that is still used somewhere less obvious, such as a cast, a constant like KeyEvent.KEYCODE_*, or a View listener passed inline. So before deleting, I need to search each file for every name. The other imports, including EditorInfo, Dialog, ShadowDialog and JsonObject, stay as they are. No new test is needed. A clean compile of the test sources and an unchanged test run are enough to confirm nothing depended on the removed imports.